The alphabet screen test checks each row's cursive letter picture by reaching into Glide's internals: it reflects on a private field of a Glide request class and compares the model stored in the ImageView's tag with the asset path. That ties the test to one Glide version's private implementation and does not show that anything was actually displayed. The check should instead confirm, from the outside, that each row's cursive letter image really ends up shown, and it should keep working when the image library changes.

Right now checkRows reflects on the private "model" field of GenericRequest, reads it from image.getTag(), and asserts it equals the first entry of the letter's cursiveLetter array. It then opens that path from the assets after stripping the "file:///android_asset/" prefix and asserts that BitmapFactory can decode it. That approach trusts that Glide keeps its request in the view tag and keeps that private field name. Both are implementation details that could change with a Glide upgrade, and the check says nothing about whether a drawable ever reached the ImageView. A decodable asset plus a matching request model is only indirect evidence.

I'd rather assert on what the user sees: the ImageView with id cursive_letter eventually gets a non-null drawable. Loading is asynchronous, so a single assertion right after binding would be flaky. The project's JobSteps already appears to provide waitFor, which takes a description and a condition, so I'll use it with a message naming the letter, for example "cursive image of" plus the letter string. That makes a timeout easy to trace. Glide placeholders could set a drawable early. I should probably check how the adapter configures the request, because a placeholder would make this condition pass too easily.

After that, the test needs no Field, InputStream, BitmapFactory, GenericRequest or assertNotNull imports, and the reflection setup at the start of checkRows goes away. The text assertions on name, sound and numeric value stay as they are, as does the requirement that there are more than two children. The comment should describe the new intent. The main parameter may end up unused in checkRows, but I'll leave the signature alone.